The click handler calls its count-overflow helper through a `StringSplitter` class in a `collections` package. Other files reach for same-named helpers in differently named packages, such as `text`, `lists` and `async`. Those helpers should come from the standard Kotlin collections library, so the code builds against real dependencies and reads consistently.

Today `ClickHandler` imports `collections.StringSplitter` and calls `StringSplitter.throwCountOverflow()` in two delete-count loops. One loop runs over the items and the other over `EmptyDirItem` entries, and each counts only those marked selected. In each loop, `++deleteCount < 0` only turns true after the counter wraps past Integer.MAX_VALUE. The call is then followed by `throw null`. The class name `StringSplitter` says nothing about counting and is unclear. The sibling files import their own `StringSplitter` from unrelated packages, which suggests no single consistent home. Kotlin's own `kotlin.collections.CollectionsKt` exposes `throwCountOverflow`, and that is where it belongs.

I am swapping the import and both call sites to `CollectionsKt.throwCountOverflow()`. I am not writing a local helper. The loop logic and the trailing `throw null` stay exactly as they are. The other classes that use `listOf`, `throwIndexOverflow` and the coroutine builders move the same way. I still need a look at whether any `StringSplitter` references remain elsewhere. A test should pin down that the delete count equals the number of selected items. Overflow is impractical to exercise.